When the device is offline, the upgrade save closes its progress dialog and notifies the host, but it still builds and sends the request anyway. When the server returns an error body that isn't JSON with a "message" key, the dialog just disappears and the user sees nothing. Offline should stop the request, and unparseable errors should still be shown to the user.

In SaveUpgradeTask, the `!connected` branch dismisses mProgressDialog and calls onNetworkConnectionChanged on the context. It then falls through, so the ServerResponse request is still made. Adding a `return` there is the simplest fix and matches how the branch already reads. In onError, `jObject.getString("message")` runs before the has() check. That means a plain-text body, or JSON without "message", lands in the JSONException catch, which only dismisses the dialog and prints the stack trace. I could make the parsing more lenient, for example with optString, but non-JSON text would still fail. So I'm showing the raw message as a long Toast from the catch, and updating the comment to say so.

The same silent catch exists in the sibling tasks (SaveSettingTask, SaveTourAnswerTask, ForgotPasswordTask, DashBoardTask, SettingTask, ReminderTask, ArticleTask), and all but ArticleTask share the fall-through, so they get the same treatment. Toast probably needs to be imported where it isn't already. Tests should pin down two things. First, offline sends no request. Second, a non-JSON error, or JSON with no "message" key, shows a toast with that text and dismisses the dialog.